Forms and settings screens have no shared way to draw two recurring pieces. The first is the filled submit button. The second is the small title above a settings card, such as "服务" or "诊断". Each screen ends up restating the style, colour, caption text and spacing, and they drift apart. The UI components need one ready-made form of each, so a primary button and a section title look the same wherever they are used.

The UI components already include LabelButton, which takes a text, an onClick, a modifier, a ButtonStyle, enabled, icon, height and contentDescription. It also takes the changed and changed1 bit masks that mark which arguments were supplied. My primary button is a thin wrapper over LabelButton. It uses ButtonStyle.Primary when bit 8 of changed1 says the style was defaulted, or when style is null. It passes changed1 on with that bit cleared, so LabelButton does not replace the style with its own default. I prefer this to a separate button implementation because it keeps one rendering path, and Primary is just a default that a caller can still override.

The section header is plain text. The modifier defaults to the empty modifier (f1.o_2.a). The padding is 4 at the start, 12 on top, 0 at the end and 6 at the bottom; I pass the mask 4 to the padding helper, and what that mask means there still needs a check. The colour is textSecondary from the theme's spacing local. The text style comes from AppThemeKt.captionStyle applied to the typography local. Only the title's bits of changed (changed & 14) go to the text call. Tests should check two things: that an omitted or null style gives a Primary button while an explicit style is kept, and that the header's padding, colour and caption style are as described.